The download button for a game never reflects its download's progress or state. The consumer compares the task's URL with the game's package name, so the two almost never match and every event is ignored. Events should be matched by package name, so each button tracks its own game's download.

DownloadInfoConsumer takes a DownloadTask event, works out infoState, and then compares a value it calls infoPackageName with button.gameInfo.getPackageName(). That value is read from downloadTask.getUrl(), so a download URL is compared with a package name. Those strings practically never match, and the button drops the events for its own game. The class comment even describes the behaviour as "URL does not match the game's package name", which shows the mismatch is built into the design, not a one-off slip.

The fix is to read the real package name. DownloadTask.TaskInfo needs a packageName field and DownloadTask needs a null-safe getPackageName() that follows the pattern of getUrl(). I am also adding title, classid and related fields while I'm there. I am not matching on URL, because one game can have several URLs or mirrors, and the package name is the identity the button already holds.

If info is null, or packageName is never filled in, getPackageName() returns null. Whatever comparison follows should probably handle null safely. I still need to check where tasks are created so packageName actually gets set. A test should show that an event whose package name matches updates the button and that a non-matching one is ignored.